The player screen's activity now holds a media3 ExoPlayer directly instead of the old player wrapper, and several of its members have new names. The playback event listener still implements the old listener interface, takes the old player type and calls members that no longer exist, so it no longer compiles against the activity. It must keep working: usage tracking, the playback timer, the unlock requirement, picture-in-picture play/pause and mute actions, the SSL fallback retry and the saved audio/subtitle track restore. Update the listener so every one of these behaves exactly as before.

The listener reacts to a single player instance. On the timeline, playing and playback-state callbacks it compares its own `player` reference with `activity.player`, so a listener left on a replaced player ignores those. It is typed against `PlayerListener` and `PlayerImpl`, and it reaches into the activity through `handler`, `isVod`, `setPipActions`, `pauseTitle`/`playTitle`, `getVolumeActionItems`, `updateMuteButton`, `closePlayer`, `trackPrefs`, `getTrackKey` and `lastTracks`. The activity has been reworked around `androidx.media3.exoplayer.ExoPlayer`, and those members now go by other names. This class is one of the callers that has to follow.

I am not redesigning anything here. I am making the listener implement `androidx.media3.common.Player.Listener`, typing its `player` field and constructor parameter as `ExoPlayer`, and pointing each access at the activity's current name. That means `mainHandler`, `isVideo`, `addPipAction` with `pauseLabel`/`playLabel`, `buildRemoteActions`, `updateMuteIcon`, `stopPlayback`, `preferences` and `getLiveTrackKey`. The field that remembers the last track set is now called `castState`. That name is unclear for what it holds, but it is the field the activity exposes, so I read and write it in the same places. Because the class is bound to the activity's fields, keeping the old names through an adapter would only add a layer, and the other callers, such as `PlayerTickTask` and `PlayerActionClickListener`, are moving to the new names as well.

On the player itself, the old item-index call becomes `getCurrentMediaItemIndex()`, and that is used in the handshake-failure fallback. The surrounding logic stays as it is. It still requires `fallbackUsed.compareAndSet(false, true)`, so the retry happens at most once. It still clamps the position with `Math.max(0L, …)`, keeps `playWhenReady`, and seeks back only when the index is not -1. What ExoPlayer returns for the index when there is no current item still needs a check, so that this guard keeps its intent. The reference comparisons between `this.player` and `activity.player` still work as identity checks on the new type.

Some override parameters still use the types `MediaPlayerWrapper`, `PlayerEvents` and `TrackInfo` in `onEvents` and `onTracksChanged`. I need to confirm that these match the `Player.Listener` signatures. If they don't, the `@Override` annotations will fail, or the methods will silently stop being called. The `FailureListener.toRemoteAction` helper is untouched, but it now receives items from `buildRemoteActions()`, so I should confirm that index 0 is still the unmuted action and index 1 the muted one.

Edge cases worth keeping in mind:
- The usage tick is posted on `mainHandler` with the same 300000 ms delay, and only when `shouldTrackUsage()` holds.
- When the playback timer is enabled, or unlock is required but missing, the error path stops playback with `stopPlayback(false)` and returns early.
- Track restore runs only for live content, when `preferences`, the channel list and the current channel are all non-null. It records the key as restored when nothing is saved, which avoids repeated lookups.

A test should check several things:
- A listener built with a stale player ignores timeline, playing and state callbacks.
- Toggling play in picture-in-picture calls `addPipAction` with the pause or play drawable, matching label and codes, and the mute-appropriate remote action.
- Outside picture-in-picture, a volume change calls `updateMuteIcon` with the right flag.
- A handshake failure with a missing trust anchor retries once, at the captured index and position.
- A saved track key in `preferences` is applied once per key, and the stored `castState` is updated after each new track set.